When a preloaded Unity ad is shown later, its finish counter for the day goes under the wrong slot. AdMob and Facebook ads loaded through massive count under the slot name the caller passes in, but Unity ads count under another name. Completed or errored Unity ads should add to the caller's own slot counter, as the other networks do, so per-slot daily counts stay right.

Inside massive, the UnityAds finish listener builds a daily key from "rover", the current date with the separator stripped, and extracting. It bumps that key and the one for the stored "resumed" value, for both COMPLETED and ERROR. The doc comment says s goes to risky for the AdMob and Facebook counters, so those networks probably key on risky. Unity alone uses extracting, so a Unity ad preloaded for one slot is charged to some other slot. The fix is to use risky in both Unity branches, so all three networks share one counting rule. I'll also extend the doc comment to name Unity. I leave the resumed key alone because it is already correct. I won't add a Unity-specific field, because risky already carries the caller's slot.

Edge cases: both the COMPLETED and ERROR branches must change, or errors stay misfiled. If extracting is read anywhere else, that needs a look, but this finish path should stop depending on it. A test should set up Facebook and Unity producers, open the screen that preloads, and tap the control that shows the Unity ad. It should then check that today's "rover" counter for that slot ("namish") and the resumed counter are each 1, and that the other slot ("pyaremohan") stays at 0.